The app type value 310 is hardcoded in every auth request: SMS-login verify codes, registration, password retrieval and SMS login itself. Because of this, a different build or flavor can't report its own app type. The value should come from the build configuration so each build sends the right one.

Right now `obtainVerifyCodeBySmsLogin` in `LoginPresenter` passes the literal 310 to `obtainVerifyCode2`. The same literal shows up in `RegisterPresenter` for both the verify-code call and `register`, in `RetrievePwdPresenter` for `obtainVerifyCodeByRetrievePwd`, and in `LoginManager` where the SMS-login params map sets "appType". Scattering the number this way ties every build to one app type. I want the build to define it, so I'll read it from a generated `BuildConfig.APP_TYPE` field. That gives per-flavor values without runtime lookups.

A shared constant in `Constants` would remove the duplication, but it would still be fixed at compile time for all variants, so the build config is the better place. The Gradle setup has to declare APP_TYPE for every variant, probably as an int so it matches the existing parameter types, and 310 should probably stay the default. I also need to update each call site together, or requests will report inconsistent app types. A test should assert that the outgoing requests carry `BuildConfig.APP_TYPE`.